The server response codes "200", "204" and "401" are written as bare string literals in PickSyncHelper's import and pick-sync handlers, and the same literals are repeated across several activities. This invites typos and drift, and leaves readers guessing what each code means. These checks should use one shared, named definition of each response code, with the sync behaviour left exactly as it is.

In PickSyncHelper, the import callback compares getResponseCode() to "200" before reporting "Data imported successfully." The pick-sync callback switches on the same code with cases "200", "204" and "401". The 200 branch wipes the local tran-type-0 records and inserts the fresh ones. The 204 branch also wipes them and reports success. The 401 branch calls onUnAuthorized. Nothing tells a reader that these strings are HTTP-like codes, and a slip in any one would fail silently.

I'll point these comparisons at the project's common Constants class, using RESPONSE_OK, RESPONSE_NOT_FOUND and RESPONSE_UNAUTHORIZED, and do the same in the activities that repeat these checks. A switch on a String needs compile-time constants for its case labels. The constants must therefore be static final String fields with literal initializers, not anything computed, and not an enum, which would force a change to how RESPONSE is parsed. That class still needs a look to confirm this, and to confirm the values are exactly "200", "204" and "401". Naming "204" RESPONSE_NOT_FOUND is slightly off, since the server appears to use it for "no records", but the behaviour does not change. A test should pin down the current results: a 200 response deletes and re-inserts, a 204 response deletes and reports success, a 401 response routes to onUnAuthorized, and any other code leaves local records untouched.